Across the app, views looked up with findViewById are force-unwrapped with `!!` even though the lookup already yields a non-null platform-typed view. This is redundant noise, and it likely produces compiler warnings. The calls should read cleanly without the needless assertions, and behaviour should stay the same.

In RateDialog.initStars each of the five star ImageViews is fetched with view.findViewById<ImageView>(...)!! and added to stars. The same pattern appears in item views and RecyclerView view holders elsewhere. With the current AndroidX/SDK signatures, findViewById's generic return is probably treated as non-null (or as a platform type), so the `!!` does nothing useful and is likely flagged as an unnecessary non-null assertion. I could switch to `?.` or to typed nullable properties, but that would imply the views might be missing. These ids come from the inflated layouts and are always present. So the plain call is the honest form.

Behaviour otherwise stays the same. If an id were missing, the failure would now show up at first use rather than at the lookup, except for properties declared with an explicit view type, where Kotlin still checks for null at the lookup, which is acceptable. The change is purely mechanical and goes across every file with this pattern, so no new test is needed. Existing UI tests that bind these items and the rating stars should keep passing, and a build free of the warnings confirms the cleanup.